The dealer map fragment configures its list divider with a bare numeric orientation argument, which is unclear to a reader. Several other screens use similar magic numbers. The code should say what these values mean, so that intent is readable and misuse is less likely.

In DealerMapFragment the RecyclerView is set up with a LinearLayoutManager and a DividerItemDecoration. That decoration gets the context, the number 1 and a pixel offset from R.dimen.mb_unit_x4. The 1 is meant as an orientation, and it matches LinearLayout.VERTICAL. A vertical layout manager needs horizontal divider lines between rows, so vertical is the right value. Passing LinearLayout.VERTICAL instead of the literal keeps the behavior as it is and shows the intent. The only other change this needs is an import of android.widget.LinearLayout.

I'm using the framework constant and not a new local one because the decoration probably compares against that orientation value. VehicleListByCategoryFragment gets the same treatment. Other screens swap their own literals for named constants, such as RelativeLayout.TRUE, the FinanceDetailItem types and a request code. No test should see a change: the divider spacing and direction in the dealer list should stay as they are now.